The composable entry points take an opaque ChangeTracker where Compose expects its runtime Composer. This makes them awkward to call from real Compose code and hard to read. showPurchasedPreviouslyModal should accept a Composer, consistent with the other composables being moved over.

Right now showPurchasedPreviouslyModal takes its composer as a ChangeTracker. It null-checks title, among other arguments, with getClass. The comment says description, contentType, confirmTitle and confirmUrl go unchecked. Sibling composables like ActionRow, renderActionButton and MonthlyProfitContent are moving from ChangeTracker plus the unclear androidx.compose.runtime.a cast to Composer and ComposerImpl, with the named calls startRestartGroup, changed, changedInstance and shouldExecute. This modal's signature has to match those, or calls between them will not line up. I am changing only the parameter type to androidx.compose.runtime.Composer and adding the import. I keep the parameter name changeTracker and the changed int so the body and the bit layout stay the same.

Callers that pass a ChangeTracker probably need updating, and they still need a look. Any cast inside the body should also be checked to make sure it now targets ComposerImpl. A test should confirm the modal still composes with a real Composer. It should also confirm that a null title still throws before anything is composed.